The refresh task that runs on the converter screen no longer lines up with the converter activity. The activity's view holder, its label-reset runnable and its rate-fetch entry point now go by different names, so this task refers to members that no longer exist and the screen cannot build. It should work against the activity as it is now and behave exactly as before.

When this runnable runs, it does one of two things. With action 0 it writes the "last update" text into the update label through g4_2.B(-2, ...). Otherwise, if g4_2.f is set and g4_2.S reports no usable connection, it shows the update_wifi_error string. It then removes any pending label reset and any pending refresh from the handler, posts the label reset 5000 ms later, and re-posts itself after g4_2.e unless that is -1. If the connection check passes, it starts the rate update. Each of these steps goes through a member of the converter: layout, labelRunnable and updateRates. The activity now groups its widgets under views and exposes startRateTask, and the other callers are moving to those names. This class has to follow, or it is the one place still using the old names.

I am only renaming here. The control flow stays as it is: the remove-both-then-post order, so at most one reset and one retry are pending, the 5 s delay and the -1 sentinel. The 5 s runnable is now resizeRunnable, and that name is unclear to me. I need to check that it still restores the label and is the same runnable other code cancels. A test should check that after the error path the handler holds exactly one delayed label reset and, when g4_2.e is not -1, exactly one retry. It should also check that the success path reaches startRateTask.